When a reply with attached images is sent from the remark dialog and the attachment upload fails, the loading spinner disappears and nothing is posted, with no feedback. The user is left unsure whether the reply went through. Failures should be reported visibly.

In RemarkDialog, when attachments exist, the files are collected and passed to EsbApi.getAttachs, and the reply is only posted from onResult using the returned AttachsEntity list. The onError callback currently just calls CommonUtils.dismissLoadingDialog(). So a failed upload looks identical to a silent success: the spinner goes away and nothing else happens. That is the whole problem. Nothing is broken in the flow itself; the user simply never learns the upload failed.

The smallest fix is to keep dismissing the loader and then show a short centered toast, "附件上传失败", through CommonUtils.showToastShortCenter, which is already a project helper, with the activity reference. I'm not retrying or posting the text without attachments, because that would change what gets sent. I'll update the comment above the call so it says errors notify the user. A test should force onError and check that the loader is dismissed, the toast appears, and no reply is posted.